Several Robolectric test classes for the garage's detail screens each carry their own copy of the same setup. Each has a private looper-polling helper that keeps idling the main looper until a value shows up. Each also has the same steps for seeding the stub backend's garage, signing in as owner@example.com, launching MainActivity, finding the garage tab's nav host, and waiting for the vehicle card's view. The copies can drift apart, and every new screen test has to paste them again. I want one shared way to reach the garage tab and its vehicle card, with each test keeping exactly the behaviour it has now.

In this test class, `open` does the whole bootstrap inline. It puts `vin` into `server.store.garages` under owner@example.com. It builds and creates one MainActivity, sets `AppPreferences.email` through Koin, then builds and sets up a second activity. It waits for the fragment tagged "bottomNavigation#2" as the NavHostFragment, waits for a GarageFragment as the primary navigation fragment, and waits for the single VehicleFragment's view. The waiting is done by a private `until`. It tries up to 100 times, idling the looper, swallowing exceptions and nulls, and sleeping 20 ms between tries. It fails with "not shown". VcsTermsTest, MaintenanceScheduleTest and the add-vehicle test carry near-identical copies.

I plan to move this into top-level functions in the `com.velmevex.mynissan.ui.garage` test package. `until` moves over unchanged. `garageTab(server, vins)` does the seeding, the sign-in and the activity launch, and returns the garage tab's NavHostFragment. An extension `NavHostFragment.vehicleCard()` waits for the GarageFragment and then for the single card view. I split it into two functions rather than one "open card" helper because the callers differ. MaintenanceScheduleTest needs the activity back, which it can get from `host.requireActivity()`. VcsTermsTest waits again for `content_container` to become visible. The add-vehicle test probably needs only the tab and `until`. I make it an extension on the host so the garage lookup goes through the host's `childFragmentManager.primaryNavigationFragment`. That is what this class's `screen()` already did.

Some details have to stay exactly as they are. Sign-in must happen before the second activity is set up. The email switch to the caller's `email`, which may be null for the signed-out cases, must still come after the card exists and before the click. That is why `open` keeps the `AppPreferences` lookup and the `GlobalContext` import, while Looper, Robolectric, ShadowLooper, TimeUnit and the direct GarageFragment, VehicleFragment and MainActivity imports go away. The helper always signs in owner@example.com. VcsTermsTest used its own `email` field for the garage key and sign-in, so that test's seeded account should be checked. `single()` still throws while the card is missing or duplicated, and `until` retries on that, so behaviour with one vin is unchanged.

No new assertions are needed. The tests in this class and in the other converted classes should pass exactly as before. That shows the shared helpers reproduce the old bootstrap: the card appears, the button click navigates, and the signed-out path still behaves the same.